The terminal config from the portal can hide columns by id, but hiding one column sometimes hides others too. If the config hides column 1101, column 101 disappears as well, both from the hot list on the home screen and from the VOD column grid. The portal is only asking to hide the listed columns, so every other column should still appear, in its normal order. Please make hiding respect whole column ids, and add a test showing that a hidden id such as 1101 no longer takes an unrelated column with it.

Two places read the hide text from the terminal config and skip entries. In DColumnInfoList, a column is skipped when terminalConf contains its columnId. In DWelcomeListByHot, an entry is kept only when hideStr does not contain its id. Both checks use String.contains on the raw text, so they match substrings. With a hide text of "1101,103", the id "101" is found inside "1101" and gets dropped, and so would "10", "1", "110", "03" and so on. The comment in DWelcomeListByHot even says this plainly: id "1" is hidden when hideStr is "12". That is the bug.

The hide text is a comma-separated list of ids, so the clean fix is to split it on commas and test list membership: Arrays.asList(text.split(",")).contains(id). The code itself suggests other options. I could pad both sides with commas and search for ",id,", or use a regex with boundaries. Padding works but is harder to read, and a regex is more than this needs. A split-and-compare states the intent directly, and it is the same in both classes, so the two filters agree. I will also rewrite the comments so they describe whole-id matching, and keep the existing note in DWelcomeListByHot that skipped entries shift list positions away from response positions. That behaviour does not change.

Edge cases. An empty hide text splits into a single empty string, and no real id is empty, so nothing is hidden. A null hide text is still handled by the existing null checks. Entries are not trimmed, so "1101, 103" would fail to hide 103. I should check what format the portal actually sends before I decide whether trimming belongs here. Duplicate or trailing commas do no harm with split.

A test needs fresh data. DataManager caches DTerminalConfig, DColumnInfoList and DWelcomeListByHot, so in VodTest I will clear all three before and after the test. That way the terminal config and the columns are requested again, as they would be in a new process. The hide list will come from the system property portal.terminal.hideColumns. I still need to confirm that the test portal reads that property when it builds the terminal config response. If it does not, that server-side piece has to be added alongside.

The test sets "1101,103", starts the app, and waits for DWelcomeListByHot. It then asserts that the hot column names are exactly 电影 and 电视剧. Next it opens the VOD screen from btnMenuVod, waits for gridView1's adapter to fill, and checks two things: the first two column names are 电影 and 电视剧, and 少儿 (probably column 103) is absent. Under the old substring match, 101 would have vanished along with 1101, so this test pins down whole-id matching in both data paths.